When a caller asks CallManager to start a call while another call is in progress, the request is refused, but the caller only learns this through a 0 return value and a side-channel error report. That is easy to ignore. The refusal should surface as an exception the caller cannot miss, with a clear "already in progress" message. Null-argument and equality checks in this area should use standard Java behaviour rather than project-specific helpers.

Right now startCall guards the one-call-at-a-time rule by calling Errors.report("A call is already in progress.") and returning 0. The comments lean on that: ids start at 1 so that 0 can mean "refused". A caller that forgets to check for 0 carries on as if a call had started. I'll have startCall throw IllegalStateException with the same message. That fits the situation, because the manager is in a state where the operation is not allowed. The counter stays untouched on refusal because the throw comes before the id is assigned. I'll update the method comment to describe the throw, and every caller of startCall needs a look, since any of them that tested for 0 will now get an exception.

While I'm here I'm replacing the homegrown helpers. Checks.notNull on the extras map becomes Objects.requireNonNull with the same message, which still throws after the service has started and audio is on, as the existing comment warns. Equality.areEqual in the audio route selection becomes Objects.equals, which is null-tolerant. Other files drop the same helpers. Tests should check that a second startCall throws IllegalStateException while the first call's id and state stay intact, that a null extras map fails with "params must not be null", and that route reselection still happens only when the target differs from the selected device.